On the patient report details screen, saving a report as a PDF can fail without any sign: the error is printed to the log and the user sees nothing. The user should be told the report could not be saved. Also, the dialog whose button sends the user back to the patient home page should close before that screen goes away, so it is not left behind.

When the report PDF is generated and a download notification is shown, any exception lands in a catch block that only calls printStackTrace. The user gets no notification and no error, so a failed save looks like a button that did nothing. I want a long Toast in that catch block, using mContext as the rest of the block does, with a short plain message. A generic message is enough because the catch takes any Exception. I'll keep the stack trace for debugging.

In the dialog's click listener, the code starts PatientHomePage with the new-task and clear-task flags and then finishes mActivity, but it never dismisses the dialog. Finishing an activity while its dialog is still showing probably leaks the window. So I'll call dialog.dismiss() before mActivity.finish(). I still need to check that dialog is final or effectively final in that scope. A test should check that a failed save shows the toast and that tapping the button closes the dialog cleanly.